Clicking a dealer card should open target entry only while some product targets are still not entered. Today, a dealer with several targets, all already entered, still fires the click. A dealer with a single entered target correctly does not.

Today `onCardClicked` walks the product target list. It sets `enteredCount` to 1 at the first target whose `getIsEntered()` equals "1", then breaks. The doc comment describes this as a flag, not a count, and describes the click as firing while that value is less than the list size. So for three targets it gives 1 < 3 whether one, two or all three are entered. That is the bug. The single-target case only works by accident, because 1 < 1 is false. I'll drop the break and increment for every entered target, so the existing comparison against the size means "some target is not entered yet." That is simpler than adding a separate all-entered check beside a misleading counter.

Targets with an empty or null `isEntered` still don't count. An empty list gives 0 < 0, so no click. A null list still throws inside the try and gets logged. I'll rewrite the doc comment and the inline comment to describe a real count. I still need to look at the comparison itself, which is probably `enteredCount` against the list size. Tests should cover three entered out of three (no click), two of three (click), one of one (no click), and an empty list (no click).